When the SSN invoice sheet's authorisation hands back an address that names a payment error, the checkout has no way to get the store's messages for that error, so the shopper cannot see why the payment failed. The checkout should show the store's explanation instead.

Today this worker only loads the store's address form through repository.source. fetchFirstResult already calls remoteSourceWrapper.fetchMessages(link) with the paymentError taken from the address's query, but nothing answers that call. The call it needs is GET checkout/payment/errors, which FetchCoroutine5 wraps. I build that coroutine over the source and pass it to safeApiCall with the "Error getting payment errors" label, the error logger and the parser, as the other repository calls do, then map the response to its paymentErrors list. FetchCoroutine5's return type doesn't line up, so I cast it to the Response-returning lambda and suppress the unchecked warning. I'd rather not reshape FetchCoroutine5 itself.

The source is reached with !!. A null source throws instead of returning a failed Result, the same as loadProducts does. A test should check that a successful response gives its message list, and that a failed call comes back as a failed Result that fetchFirstResult can handle.